Several APIs carry an unexplained "2" suffix: MixpanelTracker.track2, the setCancelable2 builder method on GenericDialogFragment, the setTitle2 method on MessageComposerActivity.Builder, and getIntent2 on TourActivity2.IntentBuilder. These names are confusing and inconsistent with the other builder methods. Give them plain names, track, setCancelable, setTitle and build, so call sites read naturally. Behaviour must not change.

The suffixed methods do ordinary work. setCancelable2 stores "key_cancelable" in the dialog arguments and returns the builder. setTitle2 puts the resolved string into the composer's TITLE extra. track2 sends a Mixpanel event with its properties. Nothing explains the "2", and it sits beside plainly named siblings such as setTitleRes, setBody and setMessageHint. I will rename the declarations and update every caller in the same pass, rather than keeping the old names as deprecated aliases, so that no second spelling is left behind. In this activity there are three callers: the migration event tracking, the non-cancelable "already mytaxi user" dialog, and the feedback composer launch.

One thing needs checking. A plain setCancelable on the generic builder, or a plain setTitle on the composer builder, could collide with an existing method of that name in a parent type. I need to confirm that the new names do not silently overload or override something else.

Otherwise the compiler pins this down: any caller I miss fails the build. No behaviour changes, so existing tests should simply pass with the updated names.